When location permission is denied for good, the app keeps asking again and again. The system answers each request at once with another denial, so this loops. Permission should only be requested again after a grant, or after a denial the system wants explained, in which case the rationale panel should show. A scan start that throws also leaves scanning stuck, so the radar button no longer works. The device list should also be cleaned up when the screen goes away.

Right now onRequestPermissionsResult restarts the scan after a 200 ms sleep on any answer to MY_PERMISSIONS_REQUEST, granted or not. When the user has denied for good, doScanStart asks again, the system denies at once, and we go round forever. So I restart only if grantResults has at least one entry and either the first one is PERMISSION_GRANTED or ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. In that second case doScanStart shows the rationale panel, which is the behaviour we want. The length check also covers an empty result array, which can come from an interrupted request. A permanent denial is simply left alone.

doScanStart sets isBusy up front, and every early return clears it. The catch block does not, though, so one exception blocks every later start. I clear the flag in the catch and update the comment to match. I also add onDestroy, which calls release on adapterDeviceList after super.onDestroy(). That way the adapter can drop whatever it still holds when the activity dies. I should check that the adapter actually handles release.

Tests should cover three things. A denial with no rationale must not cause a new request, so the last requested permission stays the same object. A denial once rationale is enabled must make lyPermission visible. A scan that failed or could not start, for example in airplane mode, must be able to start again from the radar button.